The playlist screen's code is hard to follow because many of its names say nothing about their purpose. The video-list request, the method that builds the video rows, the list holding those rows, the popup menu variable, the replay flag argument and the prev/next wiring method carry numeric suffixes or throwaway names. The names read as if a first version still exists somewhere. The comments describe behaviour through these opaque names. I want these names replaced with ones that describe what each thing holds or does, and the comments updated to match. Behaviour must stay exactly the same.

Right now the fragment fetches a playlist's videos through networkCall2. That method stores its Boolean argument, called arg, into Replay. It resets the shared tag to "mobile", and on a non-null body it hands the response to makeData2. makeData2 fills recy_Item_List2 with PlaylistModel rows, each starting with player status "none", and installs a new CoverflowItemAdapter over that list. It does this even when the reply is empty, so the previous playlist's videos disappear. popup builds a PopupMenu in a local named el. The prev/next buttons are wired in setupControls1. None of these names says what the thing is, and "2" and "1" suggest counterparts, though the only one visible in this file is recy_Item_List beside recy_Item_List2.

My plan is a pure rename. networkCall2 becomes networkCallforvideos and its flag parameter becomes replay, because that is what it feeds. makeData2 becomes makeVideoData, recy_Item_List2 becomes videoItemList, el becomes popupMenu, and setupControls1 becomes setupControls. I'm keeping recy_Item_List as it is. It is the playlist list, and renaming it would touch far more lines without fixing the confusing pairing, which is already gone once the video list has its own name. I'm also updating the comments that mention the old names: the note on tag, the deletevideo doc about pos, and the videoclick doc about the player index lining up with the list. In deletevideo I'll inline the local message variable into the Snackbar call. Its line was indented with spaces, unlike its neighbours, and the value is only used once.

I could instead add new well-named methods and leave the old ones delegating. That would keep outside callers compiling with no edits. But it would keep the misleading names alive, and the point is to get rid of them. A straight rename is cleaner.

What else has to change: networkCallforvideos, makeVideoData and setupControls are public. CoverflowItemAdapter receives the fragment as this and probably calls back into it, and other classes may call these methods too. I still need to search the whole project for every caller of networkCall2, makeData2 and setupControls1, and for anything reaching recy_Item_List2 directly, since that field is package-visible. I also need to confirm nothing already declares a setupControls with a compatible signature, or the rename will clash or silently overload. Inside this file, the call sites that need the new name are the pager selection listener, the post-refresh reload, and the playlist-delete branch that reloads when recy_Item_List is not empty. Alongside this, the same naming cleanup goes into Movies_cat_fragment: networkCall1 becomes networkCall and CustomPagerAdapter1 becomes CustomPagerAdapter, with their references updated and networkCall's parameters renamed to categoryId and token.

Edge cases are about not disturbing behaviour that depends on identity and ordering. videoclick and both prev/next handlers index videoItemList by brightcoveVideoView.getCurrentIndex(), so every one of those uses must point at the same field that makeVideoData fills. deletevideo still removes pos from that list before notifying nAdapter and setting refresh. The message text shown in the Snackbar is still response.body().getMesage(), just without the temporary variable. The tag reset to "mobile" before each video request must stay where it is.

A test should pin down that nothing observable moves. Selecting a page in the pager should fetch that playlist's videos and show them with status "none". An empty reply should still clear the list. Deleting a video should remove exactly that row and show the server's message. Pressing prev or next while playing should mark the current row "iscomplete". And the project should compile with no references to the old names left anywhere.